The OPDS model classes depend on opaque helpers: dc.og_2, hh.g_2, hh.h_2, and xh.k_2 with its .a and .e methods. They are used for lazy child serializer tables, equality checks and null checks, so the code is hard to read and tied to those odd types. Make OpdsAcquisition and its sibling classes use the standard Kotlin runtime equivalents, keeping behavior the same.

OpdsAcquisition holds a childSerializers table typed as hh.g_2[]. Its first slot is null, and its second is built with og_2.a(hh.h_2.PUBLICATION, new ui.LazyValueFactory(17)). Its equals method compares type and child through xh.k_2.a. These names are unclear. From how they are used, they probably match kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. I will change the array type to Lazy[] and build the lazy slot with LazyKt.lazy in PUBLICATION mode. I will use Intrinsics.areEqual in equals and swap the imports to match. The null first slot and the factory index stay exactly as they are.

The array's type is visible outside the class. So the serializer that reads OpdsAcquisition.childSerializers must change in step, in both deserialize and childSerializers(). The same holds for OpdsFacet, OpdsPublication, ReadiumContributorObject and ReadiumSubjectObject. OpdsPublication's constructor also uses xh.k_2.e("metadata", metadata), which becomes Intrinsics.checkNotNullParameter. Note that the argument order flips. Other users of the old types still need a look. A test should check that equals still holds for equal type and child and fails when either differs. It should also check that the lazy slot resolves to the list serializer.